The shared data store gives its lists and size strings names that do not match their contents. The audio list is called "files", and the music total is stored in "path". Code that deletes or renames items is therefore hard to follow and easy to point at the wrong list. Each store field should be named for what it holds.

Right now SelectionDeleteTask deletes each selected FileItem3 by path. On success it counts the item and removes it from AppDataStore's files list. It then clears the selection, writes the count label, and hands files back to the adapter. That list probably holds the audio scan results, since AudioScanner's total lands in the equally vague path field. I am renaming files to music, and the sibling fields to match: contacts becomes downloads, caches becomes documents, documents becomes photos, path becomes musicTotalSize, and label becomes videoTotalSize. Every reader and writer, including ItemListActivity, has to follow, or it will not compile.

The tricky part is that documents is reused as a name. The current documents users must move to photos before caches takes over documents, or the two lists get mixed up. The behaviour here should stay exactly the same. A test should check that a successful delete leaves the item out of music and out of the refreshed adapter, and that a failed delete keeps it.